The user-profile data store no longer builds against the rest of the login module. It still points at an external login API and at names that the project's own types do not use: the header-repository method, the profile response model, the cache entity's type field and the QnA flag. The clear operation is also declared differently from the interface it implements. The store should work with the project's own login service and current types, and keep the same behaviour: fetch and cache the profile, fetch permissions, and clear the profile, so the login flow compiles and runs as one unit.

The store is wired to `KycLoginApi` from an external `login.api` package. Meanwhile the login side is moving to the project's own `com.norvolin.kyc.data.networkservice.LoginService`, which the reworked `LoginDataStore` already injects. This store uses the service for two calls only, `getPermissions(apiUrl, headers)` and `getUserProfile(url, headers)`. Both pass a URL taken from feature flags or a caller, plus an authorized header map. So swapping the constructor parameter type should leave the call sites as they are, as long as `LoginService` has those two methods with matching shapes. I still need to check their return types, because the code reads `isSuccessful` from the response.

Several other references use names the project's types no longer have. The header repository offers `getBasicHeadersWithAuthorization()`, in the same getter style as the `getBasicHeaders()` that `LoginDataStore` calls, not `basicHeadersWithAuthorization()`. The cached profile model is `GetUserProfileResponseModel.Response`, not `.ProfileResponse`. Its QnA flag is `isQNASet`. The `ResponseCacheData` entity names its discriminator `type`, not `cacheType`. These are renames only. I don't want to add aliases or adapters, because the behaviour already suits the callers and a shim would only hide the mismatch.

`clearUserProfile` is declared `override suspend` here. The interface it overrides probably declares it as a plain function, since the override has to match. The body only calls `loginDataStore.clear()`, which I take to be a plain function; I should confirm that, because a suspend `clear` could not be called from a non-suspend override. Dropping `suspend` also lets callers clear the profile outside a coroutine, for example on logout, which seems to be the intent.

I'm deliberately leaving the caching logic alone. `getDBResponse` still returns null for a missing row, an empty list, or any DAO or Gson failure, and the caller then falls back to the supplied error. `updateProfileResponseInDB` still deletes every `"CACHE_TYPE_PROFILE"` row before it inserts the new one, so the reader can keep taking index 0. Gson deserialisation changes only its target class. If the renamed `Response` class has the same JSON field names as before, rows cached by an earlier build still parse. If the QnA field's serialized name changed with the Kotlin rename, old rows may come back with that flag at its default. That is worth checking against the model's annotations before relying on it.

Other places that may need the same treatment: anything else constructing `ResponseCacheData` with `cacheType`, other users of `ProfileResponse` or `isQnaSet`, and the DI module that binds the store. The module now has to supply `LoginService` where it used to supply the external API. The device and build-info helpers moving into their own utils file are separate from this store.

A test should pin down the round trip. A successful profile call writes one `"CACHE_TYPE_PROFILE"` row through the `type` field. Reading it back deserialises into `Response` and maps `isQNASet` to the right `qnaState`. The profiles should keep `enableDelink` and the other fields. A failing call with no cache should produce the fallback error, and a corrupt cached JSON string should still produce that error rather than throw. A further test can stub `LoginService` to check that the permissions call sends the headers from `getBasicHeadersWithAuthorization()` and that `clearUserProfile` can be called from plain, non-coroutine code.